When a course-list refresh in TrainCourseModel fails, the paging position is still reset to page 1. A later "load more" then asks for the wrong page and can duplicate or skip courses already on screen. After a failed refresh, paging should continue from where it was.

The refresh path sets loadingState to LOADING and resets page to 1 before firing the request. The comment says page becomes 2 on success, so the next loadMore asks for page 2. There are two request branches, probably depending on whether dictValue is null. In both, the error callback only sets loadingState to FAIL. So a failed refresh leaves page at 1 while the list still holds the earlier, deeper results. The next loadMore then requests page 1 (or a low page) again, which is wrong for what is displayed.

Resetting page only inside the success callback would be tidier. But I'm not sure the request doesn't read page when it is built, or that other code doesn't rely on page being 1 mid-flight. So I'll capture previousPage before the reset and restore it in both error handlers. A test should fail a refresh after several loadMores and check that the next loadMore requests the page after the last one loaded.